On the ErPaoCardRechargeActivity recharge screen, an amount that isn't a number (with or without a trailing 元) currently crashes the screen when the price is parsed. Instead, the user should see a short centered prompt asking for another amount, and the current recharge amount should stay unchanged.

Today `setPayData` skips empty text. For anything else it strips "元" and passes the result straight to `Double.parseDouble`. Any other text, such as stray characters or a lone decimal point, throws `NumberFormatException`. Nothing catches it there, so the activity probably crashes. The existing comment even says so. The fix is to catch that exception around the parse, show a centered toast with `ToastModel.showToastInCenter("请输入其他金额充值。")`, and return early. That way `rechargeAmount` and `tv_RechargeAmount` are left as they were.

I could check the input with a regex first. But the parse itself is the real definition of what counts as valid, so catching its failure is simpler and can't drift from it. I'll update the comment to match. Values that do parse, like negative numbers or "NaN", still go through. A test should show that "abc" or "." leaves the amount unchanged and doesn't crash, while "50元" still sets 50.